When a CSV class gives no explicit property order, the column order on output is not pinned down by any test. It should be the alphabetical order of the resolved column names, not field names or declaration order. Otherwise files written from the same bean could change shape between JVMs, and a later refactor could break the order without notice.

CsvAnnotationProperties collects fields and methods by reflection, and the JVM does not promise any order for those. So any stable column order has to come from sorting, and the sort key should be the column name, not the field name. My test case needs to tell these apart. In the `Sorted` class, field `b` has no explicit name and field `z` is renamed to "a". Declaration order and field-name order both write "2,1". Only sorting by column name writes "1,2". I turn the header off so the expected string holds just the data row. The expected value has no trailing row delimiter, so I should check what the default for line break after end is before I rely on it.

While I'm in the selection conditions there, I'll add parentheses around the `!accessType.isOnlyAnnotated() && ...` parts. Since && already binds tighter than ||, this keeps the behaviour the same and only makes the grouping obvious to a reader.